The view lookup accessors for the password container, PIN pad switcher and progress bar each cast the per-view cache entry to a map of ids to weak view references. The casts are unchecked, so a wrongly typed entry would only fail at runtime, and they repeat noise. The cache should carry its own type so these lookups need no cast.

Each getter here (activityPasswordContainer, activityPasswordPinPadSwitcher, progressBar) fetches ViewReferenceCache.cache.get(key) and forces it to MutableMap<Int, WeakReference<View>>? before creating and storing a LinkedHashMap on a miss. The cast is needed only because the cache's value type is not declared precisely. Once the cache is declared with that map as its value type, which the sibling lookup files also assume, get already returns the nullable map. Then views infers that type and the bare LinkedHashMap() picks up its type arguments from it. So I drop the cast instead of keeping it and suppressing the warning, which would only hide the weak typing.

The comment says these ids share one map per view with the album properties. So every writer into the cache must use the same map type. With a typed cache, a mismatched writer fails to compile instead of misbehaving later. Other accessors over the same cache still need a look so none keeps a stale cast. Behaviour should stay the same, and tests should pin down three things: a second lookup returns the cached view, a miss creates and stores the map, and the two sets of accessors share one map per view.